When the home screen builds its view, the events recording whether a host activity was present ("return" and "not return") go through calls with unclear names, `b_2.j().a(new n(...))`. They should be logged as named custom analytics events, so anyone reading the code can tell what is reported.

Right now `HomeFragment` checks whether `hostActivity` is null. If it is, it logs "return" and hands back the view with no ad request. Otherwise it logs "not return" and goes on to build the `AdLoader`. Both events go through `b_2.j().a(new n(...))`. The names of `b_2` and `n` say nothing about what they do, so it is hard to tell that these calls send custom analytics events. I want to call the Crashlytics Answers API directly, with `Answers.getInstance().logCustom(new CustomEvent(...))`, and keep the same event names and the same branches. Adding a helper would hide the calls again.

`MenuFragment` uses the same pattern, so it needs the same swap to stay consistent. Other users of `b_2` and `n` probably need a look too. Answers also has to be set up at app startup, or `getInstance()` may not work; that still needs checking. A test should confirm that each branch logs exactly one event with the right name, and that the null-activity path still returns early.